On the child info screen, the name field's validation tip misbehaves. Clearing the field shows the tip again, though an empty field should look neutral. The name input filter also accepts the "|" character, which is not a letter or Chinese character. The tip should appear only for a non-empty name that fails the rules, and "|" should be rejected.

The text watcher on etChildName has an empty-field branch that hides ivUsernameDelete and tvNameTip. Then a second check runs unconditionally. It shows the tip when the length is over 10 or under 2, or when isNumeric or isCharacter is true. An empty string has length 0, which is under 2, and the existing comment says isNumeric treats "" as numeric too. So the tip the empty branch just hid becomes visible again. I'll guard the second check with s.length() > 0. That keeps the empty branch in charge of the empty case without restructuring it into an else. I'll update the comment to match.

The input filter pattern "[a-zA-Z|\u4e00-\u9fa5]+" contains a literal "|" inside the character class. It is not alternation there, so "|" gets through. Dropping it leaves letters and the CJK range. Deletions still pass, since the comment says the filter returns "" for them.

Tests should check three things. Clearing the field leaves tvNameTip GONE. A one-character name still shows the tip. Typing "|" is filtered out.